Leaving the alarm screen leaves a timer thread behind for every picker on it, so threads pile up over time. Also, choosing a picker entry by its text never selects anything. Pickers should release their thread when they leave the window and select entries by label.

The picker drives its scrolling with a java.util.Timer held in `timer`, probably created when the view is built. Nothing ever cancels it, so the "Timer-" thread outlives the view and the activity. I will cancel it in onDetachedFromWindow and set it to null. I will create a new one in onAttachedToWindow only when it is null, so a view attached again keeps working. Cancelling the pending tasks alone is not enough, because the Timer thread would stay alive. I still need to check that no code schedules on `timer` while the view is detached, since it would hit a null there.

Separately, setSelected(String) compares each entry object with the string, so it never matches. Comparing getLabel() with the string fixes it. A test should destroy ChangeAlarmActivity and wait until the count of live "Timer-" threads is back to the count before it opened, because a cancelled thread ends asynchronously.